The class that lazily hands out the shared AppealRepository is called ViewStateProvider2. The name says it provides view state, but it does nothing of the kind, so anyone reading the SupportSdk dependency registrations is misled. It should carry a name that says it returns the appeal repository. Its behaviour must not change.

The class implements () -> AppealRepository over LazyDependencies. Its documentation says the first call initializes lazyDependency19 and later calls return that same instance. So it is a getter for the repository, and "ViewStateProvider2" describes neither what it returns nor what it does. I rename it to AppealRepositoryGetter, which fits the neighbouring Getter and Provider classes such as ViewModelGetter and LazyValueGetter. The other choice would be to leave the class alone and add a comment at the registration site. That keeps the wrong name everywhere else, so I rename instead.

In SupportSdk the only changes are the import and the register call for typeOf<ChatCallbackMarker>(). It still receives lazyValues, so the lazy instance it wraps stays the same. The registration key, ChatCallbackMarker, also does not obviously match an AppealRepository. That probably needs a separate look, but I don't touch it here. I still need to search the project for other references to ViewStateProvider2. A useful test would check that resolving ChatCallbackMarker still returns the same AppealRepository instance on repeated calls.